The async service behind sending great people, scouting attacks, player and alliance lookups, and item donations lives under an "evlavia" package with an "EvlaVia" class name. That name is unclear and says nothing about what the service is for. Everything that uses it should instead refer to it by its world boss name, so the code reads for what it does and new contributors can find it.

In this donate tab fragment, the service is reached through EvlaViaAsyncService in two places. One is the great-people mission request, which builds a GreatPeopleMissionCallback from the target type and the HotOffersScreen listener. The other is the donation send, which fills selectedItemTypes and hands a ViewResultCallback to the service. The fragment also imports SendGreatPeopleEntity from the evlavia entity package. The problem is only the naming. The service and its entities are being moved to a worldboss package, and the class becomes WorldBossAsyncService.

I could add a thin alias or keep the old class forwarding to the new one, but that leaves two names for the same thing. So I am updating every reference directly. In this file that means the two imports and the two class literals passed to AsyncServiceFactory.createAsyncService. The callbacks, arguments and service method calls stay exactly as they are. The same rename has to reach the send-great-people message and retry callbacks, the player and alliance rank click listeners (including the controller and callback types renamed to WorldBoss), the alliance boss donate tab with its ranking adapter, and the scouting attack fragment with ScoutingAttackEntity. Any other remaining evlavia references across the project still need a search. Nothing here changes behavior, so the check is that the project compiles and that donation and mission requests still go through the factory with the same callbacks.